The bus stops screen looks up the user's street address and refreshes it every two minutes, but this refresh never stops. After the user leaves the screen, lookups keep firing, and their results try to update a view that no longer exists. Repeated lookups can also stack up instead of staying at one. The address also seems to lag behind the user's real position. The refresh should run only while the screen is shown and should reflect the latest location.

Right now the onResponse callback in showAddressOfUser updates the current stop name. It then creates a brand-new main-looper Handler and posts a lambda that calls showAddressOfUser again after addressInfoInterval. Nothing keeps a reference to that Handler or lambda, so the loop can't be cancelled. It keeps going after onDestroyView, and every response that comes back calls updateCurrentStopName on a fragment with no view. If showAddressOfUser is ever started from more than one path, each response schedules its own follow-up, and the number of pending lookups grows.

I'll keep one Handler and one Runnable as fields. Before each postDelayed I'll call removeCallbacks, so at most one lookup is pending at a time. In onDestroyView I'll remove the callback as well. I'm using onDestroyView and not onPause, because onPause already does other work and I don't want to change how the screen behaves when it is only paused. A response can still arrive after the view is gone, since that request was already in flight. So onResponse returns early when view is null, and it neither updates the UI nor re-arms the timer.

Separately, the location-update handler passes the new fix to the adapter but never saves it to the fragment's location property. The address lookup probably reads currentLocation from that property, so it has been querying a stale position. I'll assign this.location there. I need to check that a null or stale value before the first fix doesn't break the lookup. Tests should check that destroying the view leaves no pending callback, that repeated responses keep only one scheduled lookup, and that the lookup uses the most recent location.